In the address chooser, the loop that builds the floor list for a selected building names its local variable `tue_WaterbucketArea`. That name has nothing to do with floors and misleads anyone reading the code. The variable should have a name that says what it holds, with no change in behaviour.

When a building is picked, the handler reads `getBuildnum()` for that building and loops from 1 up to and including that number. Each pass makes a `New_SchoolArea`, sets its name to the floor number followed by "楼" and its id to the same number, then adds it to `floorAreas`. That list is passed to a new `MyAdapter` and set on `listView`. The temporary object is called `tue_WaterbucketArea`. What that name once meant is unclear, but it does not describe a floor entry, and it hides what the loop is for.

I'm renaming it to `floorArea`, which matches the `floorAreas` list it goes into. The variable is local to the loop body, so nothing outside the loop can refer to it and no other code needs to change. The loop bounds, the name text, the ids and the adapter setup all stay the same. A building whose count is 0 still produces an empty list. There is no behaviour to test here. A quick check that the floor list still appears for a chosen building is enough.